The web view code uses several different DomainManager checks to decide whether a page belongs to the app's own domains, such as isOwnDomainUrl, isOblatiaUrl and isInnerDomain. It also still calls old ConfigCenterSDK method names. The app-domain test should be the same everywhere, so pages are recognised consistently when the user goes back, and config lookups should use the current API.

When the user navigates back in WebViewFragment and the page is an app page, the code calls androidGetInfo and dispatches onPageBack. That decision rests on DomainManager.isOwnDomainUrl(mOriginUrl). Meanwhile WebViewManager, QuavolixWebViewClient and WebViewJs are switching from isOblatiaUrl and isInnerDomain to isAppDomainUrl, so this fragment should use isAppDomainUrl as well. Otherwise one page could count as an app page for request headers and bridge auth but not for back handling. Separately, getConfigHtmlData calls ConfigCenterSDK.requestConfig. I am moving that call to fetchString with the same arguments and the same callback.

I am changing only the method names, not the conditions or the order of the calls. The null case still needs a look: mOriginUrl may be null, and I have not checked how isAppDomainUrl handles that. A test should check that a back press on an app-domain URL triggers androidGetInfo and onPageBack, and that a third-party URL does not.